The header bar is set up inconsistently across fragments. The back button goes through setIconButton, setLeftIcon, setLeftAction or setBackButton, and the right-hand control goes through setTextButton or setRightIcon. Unify this so every screen sets its left button, right button, right text and title the same way, making the header easier to use and maintain.

In this district-selection fragment, onActivityCreated sets the title, then attaches the red back drawable via mHeader.setIconButton, whose listener calls mActivity.onBackPressed(). It then adds a "确认" text button via mHeader.setTextButton, whose listener rebuilds selectParks and validates the checked districts. The header API has probably drifted into several names for the same slots, and other fragments use their own variants for the left side. I am settling on setLeftButton for the back icon and setRightText for the confirm text. These match the names the other fragments are moving to, such as setRightButton for a right icon and setTitle for the title.

The behaviour here must stay exactly the same. That means the same drawable, the same back-press handling, and the confirm logic still needing at least one checked district with space numbers before it proceeds. This is a rename at the call site only, so the listeners stay untouched. The header class itself still needs a look to confirm it exposes setLeftButton and setRightText with matching signatures. A pull-listener callback also seems to be renamed to onPull elsewhere. A check should pin down that the back icon and the confirm text still render and fire their handlers.